The agenda code uses throwaway local names such as au, ad and up for the track fetcher and the days task in AgendaFragment's refreshAgenda and loadSelectedTracks. Similar short names appear in nearby callbacks and listeners, for example f, v1, b, r, mt and props1. This makes it hard to see what each object is when reading or reviewing the code. I'd like these renamed to clear, descriptive names across the agenda and related listener code. Behaviour, public members and method signatures that callers depend on must stay exactly as they are. This is a readability cleanup only.

In refreshAgenda, an AgendaTracksFetcher named au is built. If NetworkUtils.isConnected is true, persist is set and cached tracks are loaded, then loadSelectedTracks and showFilteredTracks are called. A RefreshCallback listener is attached, and fetchAgendaTracks runs only when hasInternet() is true. Otherwise refreshLayout stops refreshing. The days part follows the same shape with an AgendaDaysTask named ad, loadCachedAgendaDays and AgendaDaysCallback. loadSelectedTracks builds a second fetcher named up. None of these names says what the object is, and "up" in particular hints at nothing related to tracks.

I plan to rename au and up to tracksFetcher, and ad to daysTask. The two tracksFetcher variables live in different methods, so reusing the name causes no clash. I considered pulling the duplicated fetcher creation and cache loading into a helper, since the code seems to invite it. But that changes structure, and it would risk moving the order of calls relative to loadSelectedTracks. A pure rename keeps the review trivial. The odd double network check, isConnected followed by hasInternet, also stays as it is. Changing it is out of scope.

The related classes get the same treatment. In RefreshCallback and DeleteClickListener, the constructor parameters take the field names and the assignments use this.. I need to check every assignment so that no field ends up assigned to itself. The TaskCallBack parameter becomes success. The onClick parameters become dialog and which, and the local r becomes request. In AgendaViewTrackingClickListener, the locals become tracker and props. Its comment mentions the variable, so the comment must be updated as well. Public field names such as fragment, result and question, along with the method names TaskCallBack and deleteDiscussion2, stay untouched because other code probably refers to them.

No behaviour should change, so the existing tests are the guard. A test worth having checks that RefreshCallback stores the fragment and fetcher it is given, and that a successful callback copies result.agendaTracks into fragment.tracks. A matching check for DeleteClickListener's fields would catch any self-assignment slip in the renamed constructors. The build must compile cleanly as well.